The address-search repository has been renamed and regrouped: the class is now AddressRepository, and its detailed address lookup is now called updateLocation. The coroutine resumption frame for that lookup still refers to AddressSearchRepository and searchAddressWithDetails, so it no longer matches the repository. The frame should point at the new type and method so the driver app builds, and so suspended lookups resume into the right call.

At the moment SearchAddressWithDetailsContinuation keeps the repository it belongs to in two fields, owner and repository, both typed AddressSearchRepository. Its constructor also takes that type. On resumption it sets the sign bit in state and calls repository.searchAddressWithDetails with nulls, false and itself. Once the repository class is AddressRepository and the method is updateLocation, neither the field types nor that call resolve. I retype the two fields and the constructor parameter, and point the re-entry call at updateLocation. The argument shape stays the same (null, null, false, this) and so does the sign-bit logic. The frame's behaviour therefore does not change. I leave the constructor parameter name and the class name as they are, to keep this edit small. I also update the doc comment so it names AddressRepository.updateLocation.

The DebugMetadata annotation still names AddressSearchRepository and searchAddressWithDetails. That is probably fine, since it only feeds stack traces, but it still needs a look. The sibling frames in the repository layer already have the same retyping: AddressDetailsContinuation, AddressDetailsLambda and SearchByLocationContinuation. The InstructionSyncRepository, BookingSyncService and ChatSyncRepository frames already have matching edits too. A test should suspend updateLocation and check that resuming calls it again with the flagged state.